The comment list's paging is unreliable. Load-more requests one page past the real last page before it shows the "已经是最后一页" toast. A failed request leaves the page counter advanced and the load-more spinner running. A refresh can briefly show stale rows. Paging should stop at the last page, recover cleanly from failures, and refresh cleanly.

In loadMore, mCurrentPage holds the last page requested, and the check is currentpage > ALLPAGECOUNT. So when the last page has already been fetched, the check still passes, another request for a nonexistent page goes out, and only the next attempt shows the toast. I'll change the check to >=. On refresh I clear mComments but never tell mCommentAdapter, so the list still shows the old rows until new data arrives. Calling notifyDataSetChanged right after the clear fixes that.

The callback's toast method is empty. When a request fails, the incremented page number stays put and mPrlComment never gets finishLoadMore, so the footer keeps spinning. I'll roll mCurrentPage back by one, never below 1, and finish the load-more there. I'll add an onError override that routes into toast with a network error message, so exceptions recover the same way; the message isn't displayed by toast itself. A test should check that load-more stops exactly at ALLPAGECOUNT, that a failed page can be retried with the same page number, and that a failure on page 1 stays at 1.